In the sale payment screen, the names around the WeChat and Alipay pay calls are misleading. The value passed to the pay services is called a URL, though it is order parameters. The callback's result is called out_trade_no, though it carries a status such as "success". Readers misjudge what each value is. Names should match contents, with behaviour unchanged.

Right now the method sets isStartWXPay and builds a string with UtilsUrlParam.makeOrderParams(sendJSON, pt_id), storing it in a local named url. It then hands that string to wechatPayService when pt_id is "51", or to zfbPayService when it is "53". Both callbacks name their argument out_trade_no. Yet the code switches on it against "success" and compares it to "success", which shows it holds a result status, not an order number. The local also holds order parameters built from the page's JSON and the channel, so "url" is wrong too. I'll rename them to orderParam and payResult. These are local names, so nothing outside the method can see them, and a plain rename is enough.

I won't change the callback types or what the services return. Flag clearing, checkOrderState(false) and handleOtherStatus("支付失败") stay the same. There is no behaviour to test beyond a compile and a quick run through both payment channels. Since the refreshUserData parameter in ActivityNewPay is also being renamed to u_id, other misleading names in these pay screens probably need a look too.